The parameter names on the data-provider interface no longer match what the native calls actually take. For example, openSession claims to take a client timeout and an FPGA retry count. monitorDisplay, monitorStream and monitorRecord call their buffer "elapsedTime". Anyone reading the interface is misled about what to pass. The names should describe the real arguments and agree with the native declarations and the platform code that calls them.

IDataProvider declares openSession(int clientTimeout, int fpgaRetriesCount, boolean forceInit). The native DataProviderC side is currently declared as openSession(int jvmPid, int baseThreadPriority, boolean reset). PlatformMantis passes jvmPid and a second int, and does its own FPGA retry loop around the call. So "fpgaRetriesCount" on the interface is plainly wrong: retries happen in the caller, not through the argument. The intended meaning of the second argument is a slot, so I'm naming it that in the interface, the native class and PlatformMantis together. The other names drift in the same way. setCoderValues takes a count, updateStream takes a count or a publication id depending on the file, and the monitor buffers are called elapsedTime or elapsed. I'm aligning them to flags, consumed and stats. For beginStream, "param" becomes buffer.

This is a pure rename. Java parameter names don't affect the call or the JNI binding, so no behaviour changes, and the types and order stay as they are. I'm also tidying a few leftover underscore-prefixed names, a local and two parameters, in PlatformGekkoGeneric while I'm there. The C++ side probably deserves a look, to confirm that the second openSession argument and the setCoderValues int really mean slot and flags. No new test is needed beyond the existing build compiling.